Several private helpers in ProductDetailsFragment take their owning fragment as a parameter named `actvy`. The name suggests an Activity, but the value is a ProductDetailsFragment, and the code reaches the real activity through `actvy.activity`, which reads oddly. This misleads anyone maintaining the bid, buy-it-now and timer-info flows. The parameter name should say what the value is, in placeBidResponseObserver, onBuyNowClick and onBidTimerInfoClick and in every use inside them. Behaviour must not change at all. The dialogs, tracking events, error display and navigation should work exactly as they do now.

Today placeBidResponseObserver, onBuyNowClick and onBidTimerInfoClick each take a `ProductDetailsFragment` argument called `actvy`. Most of what they do goes through it. They look up etEnterBidAmountInput and tvErrorEnterBid in `actvy.view`, read auctionId, itemPrice, buyItNowPrice, response and selectedSportType, call showBidConfirmationDialog, handleErrorResponses, checkEnglishAuctionValidation and showSignInAlertDialog, and reach the host through `actvy.activity?.supportFragmentManager`. That last call shows the problem best. `actvy.activity` reads like an activity asking for its own activity. The type is a fragment, and the name probably survives from an earlier activity-based layout.

The fix is a pure rename. I'll use `fragment`, because it matches the declared type and makes `fragment.activity` read correctly. I thought about dropping the parameter and using the implicit `this`, since these are members of the same class and the argument is probably always `this`. That would change the signatures, and every call site would need checking, including observer lambdas that may pass the instance on purpose. It would also blur which receiver the code means inside the `AppDialogHelper(...).apply { }` and `Bundle().apply { }` blocks, where `getString` or `arguments` could bind to a different receiver. An explicit named parameter keeps every reference unambiguous, so I'll keep the parameter and only rename it.

Shadowing is the thing to watch. Inside `NftMarketConfirmationFragment().apply { arguments = Bundle().apply { ... } }` the receivers are the new fragment and the Bundle, so a bare `fragment` could collide with something named `fragment` on that class or on the helper. Every use in those blocks is qualified, as in `fragment.response?.item()` and `fragment.selectedSportType`. A Kotlin parameter wins over a receiver member of the same name when resolved as a bare simple name, so the meaning holds. Still, I'll check that `AppDialogHelper` and `NftMarketConfirmationFragment` expose no `fragment` property that would confuse a reader. The class also inherits a `response` field, and those reads stay qualified as well.

I have to catch every occurrence. That means the whole observer: the tracking call with its Panini/Public and BuyNow/BidPlaced values, the crypto-market, public-gallery and public-auction type selection, the 428 PayPal dialog with PlaceBidPaypalAction, the 422 inline error, the generic failure dialog with PlaceBidReloadAction, the "Your offer amount is lower" and "Go higher!" branch, and the errorDetails fallback. In onBuyNowClick it covers the flag assignments, the english-auction and store-panini-auction check, and the confirmation dialog wired to BidButtonPlaceBidAction. In onBidTimerInfoClick it covers paniniAuctionTimeInterval. A missed reference won't compile once the old name is gone, so the compiler confirms I got them all. Callers pass these arguments by position, so they probably need no change. I'll still search for named-argument calls that spell `actvy =`.

I won't touch the logic, even where it is fragile. That includes the `!!` uses and the way `itemPrice` is overwritten with `buyItNowPrice`. Mixing behaviour changes into a rename would make it harder to review.

Tests only need to show that nothing moved. A build proves the rename is complete. If there are UI or unit tests around placing a bid, they should still pass unchanged. They should show that a 200 buy-it-now response opens NftMarketConfirmationFragment with the same arguments, that a 422 response fills the inline error, and that a 428 response shows the proceed or cancel dialog. A quick manual check of buy-now and the timer info dialog would cover the rest.